The timer alert picker popup types its alert-type state and parameters as ActivityCloser, a class unrelated to alert types. It actually stores and compares AlertType constants such as NONE and SHORT. This mistyping misleads readers and fights the ongoing cleanup of ActivityCloser and related classes. The popup's alert-type fields and methods should use the proper alert-type type.

Right now TimerAlertPickerPopup declares the static lastAlertType, the instance field alertType, and the first parameter of updateLabel and updateSelection as ActivityCloser. Yet lastAlertType is initialised to AlertType.NONE. updateLabel only compares its argument against AlertType.NONE and AlertType.SHORT through ObjectUtils.objectsEqual. So the values are always alert types, and ActivityCloser is simply the wrong declared type. Elsewhere ActivityCloser is being narrowed to its real jobs: volume helpers like setVolume, getMaxVolume and getMinVolume, current-timer state, and coroutine launching moved to CoroutineLauncher. Leaving this popup typed against it would keep a confusing dependency and could break once the class no longer fits.

I'll retype all four declarations as AlertType. I won't add casts, because the comparisons already use AlertType constants and objectsEqual works the same on the narrower type. Callers that pass or read these values still need a look, to confirm they hand in AlertType and not something typed as ActivityCloser, and that nothing assigns other values to lastAlertType. A test should check that NONE skips the label update, that SHORT chooses the short binding path, and that updateSelection still handles the NONE option.